Tests that run on the shared test runner leak into one another. A test opens screens that call the stub backend through Volley and hold a live socket connection. When the test ends, those calls can still be in flight and the screens stay open. A late answer or socket event then lands on the main looper during the next test, after Robolectric has reset Android. The result is flaky failures that depend on test order. Each test should end with none of its backend answers, open screens or socket events still pending, so that nothing reaches the next test.

Today `launch` and `open` in AppHost build an activity with Robolectric, call `setup()` and hand back the activity. The controller is thrown away. Nothing ever closes those screens, so their live connection stays up after the test method returns. Nothing waits for the Volley dispatcher threads either. A request a screen fired near the end of a test can be answered after Robolectric resets Android for the next test, and its callback then runs against the wrong test's state.

The fix needs a hook that runs after every test and before Robolectric's own reset. The natural place is `afterTest` in AppTestRunner. I'll override it and call a static `settle()` on AppHost, with `super.afterTest` in a finally block so the reset always happens. The test body runs under Robolectric's sandbox classloader, so the runner can't call AppHost directly. It has to load AppHost through the bootstrapped method's classloader and invoke `settle` by reflection. An InvocationTargetException should come out as an AssertionError carrying the cause, so a failure to settle reads as a test failure.

In AppHost I'll keep every controller that `launch` and `open` create in a static list, so `settle` can close them all and then clear the list. Before closing, it has to wait until backend calls are answered and the main looper is idle, using the existing `waitFor`. Volley doesn't make "all requests answered" easy to ask. I could add a RequestQueue finished-listener, but that needs access to every queue the app creates, and that still needs a look. A cheaper check works from outside: look at each live NetworkDispatcher and CacheDispatcher thread. If no frame in its stack is a `take` call, it is working on something. If any BlockingQueue field on it holds entries, work is queued. Both mean not done. It is a heuristic, since a thread could be caught just between taking a request and running it. Combining it with the looper-idle check inside `waitFor`'s polling should make that window small enough.

Closing the screens should make Requests shut its live connection. The socket.io client hands events on through its EventThread, so closing alone doesn't guarantee they are done. I'll post a CountDownLatch countdown with `EventThread.exec` and wait up to 5 seconds for it. Because EventThread runs its tasks in order, the latch means everything queued before it has run. Then a final `idle()` drains whatever those events posted to the main looper. The bounded wait keeps a stuck event thread from hanging the whole suite. The return value of `await` is ignored, though, so a timeout passes silently, and that is worth knowing.

Some edge cases. `settle` must work when a test opened no screens or made no backend calls: the list is empty, the loop over threads finds nothing or only idle dispatchers, and the latch still counts down. A test that already finished an activity means `close` runs on a controller whose activity is already destroyed. I should check that Robolectric tolerates this. Clearing the list matters because it is static and survives across tests in the same sandbox.

To pin this down, I'd have a test that triggers a backend call and ends without waiting for it, followed by a test that asserts nothing from the earlier screen shows up in its looper or state. They should pass in either order and repeatedly. A test that stops the stub backend from answering should fail through `waitFor`'s timeout and show up as "the test's screens did not settle", not as a hang.